The trading wallet screen's order-list paging call names members that don't match what the helper and presenter actually provide, so the screen doesn't build. Realign it with the existing account lookup and list-loading API so the wallet order history, including MT5 tabs, loads again.

Right now the load-more block in TradingWalletFragment resolves the MT5 account login through HedgingAccountHelper.accountsBySize and calls presenter.loadOrderList2. Those names probably don't exist on the helper and presenter anymore. The account map there is accountsBySign, and the presenter's list method is loadOrderList. Related files are being realigned the same way, with renamed toast helpers and presenter methods. So the fix is to point at the real members, not to add aliases or shims that keep the stale names around. I also need to fix the comment that mentions the map by name.

The behaviour should stay the same. Only the WALLET_MT5 and WALLET_MT5_FREE tabs send a login. It stays null when accountType is unset or has no entry in the map. The last loaded createdAt is still the cursor, and the flag is 1 for a reset load and 2 for load-more. I still need to check that loadOrderList takes a WalletPageRequestBean plus the two booleans in that order. A test should pin down that accountId is sent only on the MT5 tabs and is null otherwise, and that the 1/2 page flag follows first and loadData.